Several screens that send a simple yes-or-no request to the user service each handle the answer with their own copy of the same code. The comment-screenshot upload screen, the password change, the feedback form and the user info edits all read the body, log it, parse the common result, and then either run their success step or show the server's message. Error toasts for unreadable data and failed loads are repeated each time. The copies should be merged so the handling is written once and behaves the same everywhere, without changing what users see on success or failure.

In CommentUploadActivity, once the image upload answers with status 0, the code calls a private updateComment with the returned results URL. That method enqueues updateComment on the user request with the package name, the URL, the text "好评截图" and PackageUtil.CHANNEL. Its callback reads the body, logs it, parses a ResultEntity with GsonUtil, and on success shows "提交成功，审核通过后将为您关闭广告" and finishes. Otherwise it shows the entity's message. It catches IOException, NullPointerException and JsonSyntaxException to show data_fail, and shows load_result_fail on failure. PwdActivity, FeedbackActivity and UserInfoActivity each carry the same body, and UserInfoActivity already has its own private send helper. This duplication is the whole problem.

A per-activity helper like UserInfoActivity's send still leaves one copy per screen, and a base-activity method would not fit screens built on different bases (BaseActivity and BaseActivityButterKnife). So I am putting a static ResultEntity.callback(Context, Runnable) next to the result type it parses, returning a Callback<ResponseBody> that runs onSuccess on success and otherwise shows the server's message. Here I inline the call at the point where updateComment was called and pass the toast-and-finish lambda. The private method goes away, along with the Gson, JsonSyntaxException and Uri imports that are no longer used. The upload's own callback keeps its JSONObject parsing, because it needs the results field, not just success.

The other activities change the same way, and their now-unused imports drop. Feedback used to show the server's message on failure and "感谢您的反馈" on success, and the shared callback keeps that split. A test should check that each screen still runs its success step only on status 0, shows msg otherwise, and shows data_fail for a null or malformed body and load_result_fail when the network fails.